Several custom view classes contain casts that do nothing, such as casting an integer product to int, casting array clones back to their own type, and casting character literals to byte before comparing with bytes. These clutter the code and trigger redundant-cast warnings. They should go, with drawing and selection behaviour unchanged.

In RoundSelector, the selection angle is computed as mItemSelect*angle_step and then cast to int, both in onDraw's colour choice and in the animation step that sets target. The int cast is probably redundant: assigning that product straight to the int target only compiles if both operands are already integral types no wider than int. The colour check still truncates mFloatAngle with its own cast, so the comparison stays integer against integer, and the ±10° snapping logic keeps the same target value. I drop only the redundant cast rather than restructuring the angle code.

The same cleanup applies to the sibling views. Array clone() already returns the array's own type, so the casts in Vfd14Seg's setSegment, checkDotCodes, setDotCodes and getDotCodes can go. In LyricView, comparing a byte with '#' or ' ' promotes both sides to int, which gives the same result as casting the literal to byte. ValueView's rect.top expression is already int arithmetic. A test should confirm that selection snaps to the same target and uses the select colour only once the animation settles.